Opening the self-info detail screen can crash when the user's job title property comes back empty (null), either from the profile data or from the enterprise address book fallback. The screen should open normally and show no position entries when no title exists.

Today position is built by calling GetDataProp with DM_TITLE and chaining split(",") directly on the result. This happens twice: once from prif_data, and again in the fallback branch that looks up the handle via EnterpriseBookService.getHandleBySipId. If the property is missing and GetDataProp returns null, split throws a NullPointerException and the activity dies. The department path already guards against this with TextUtils.isEmpty, so the title is the odd one out.

I'll read the title into a local, reuse it for the fallback, and turn null into an empty array. An empty string still goes through split, which gives a single empty element, so behaviour for an empty title stays as it is now. I'm not switching to the isEmpty pattern, because that would change that case. Any code after this that indexes into position probably needs a check that it copes with a zero-length array. A test should give a null DM_TITLE on both paths and expect an empty position with no exception.